The crossword content provider's insert path calls Resources.getSystem() and throws away the result each time it fills in a missing default for "answer", "elapsedTime" or "cheat". These calls do nothing useful and clutter the code. They should go, leaving the defaults the same, so the insert logic is easier to read and maintain.

When the incoming ContentValues lacks "answer", "elapsedTime" or "cheat", the insert code fills in an empty string, Integer 0 and Boolean.FALSE. Just before each put it calls Resources.getSystem() and ignores what comes back. Nothing in these blocks uses that value. Its purpose is unclear, and it looks like leftover residue rather than intent. The defaults come from literals, not resources, so the call plays no part in the values stored. I am removing the three calls. After that, nothing in this file refers to the Resources import, so that goes too.

I am not reworking the defaulting into a loop or a helper. The goal is only to remove dead calls without changing behaviour. The "modified" timestamp handling stays as it is. A test should insert rows with and without each of the three keys and check that the defaults of "", 0 and false are stored when a key is missing. It should also check that caller-supplied values are kept.